Turning the hurricane tracker off in the radar screen clears the whole map. Afterwards only the tile overlay and camera come back, so the weather icons are missing until the screen is reopened. Disabling hurricanes should restore the map fully, icons included.

When the preference flips to off, toggleHurricaneTracker calls map.clear() and then configureMap(). The comment says configureMap restores the tile overlay and camera, but map.clear() also wipes the weather icon markers, and that path never puts them back. The full setup, icons included, probably happens in onMapReady. So the off path should call onMapReady(radarActivity.map) instead of configureMap, and the doc comment should say so.

I prefer reusing onMapReady to adding a marker call next to configureMap. It keeps one place that builds the map, and the toggle cannot drift from first-time setup again. I still need to check that onMapReady is safe to call twice. It should not re-register listeners in a harmful way or re-run anything meant to happen once. I also need to confirm it does not redraw hurricane tracks regardless of the new preference value. A test should toggle hurricanes off and check that the icons and overlay are present and no tracks remain.